Our message dialog is configured by its callers under many different parameter names for the same two buttons: leftListener/rightListener, negativeListener/positiveListener, cancelText/sureText, snsLeft/snsRight, leftClick/rightClick, confirmText/confirmListener, and more. Every screen has to remember which spelling applies, and there is also a separate common-dialog import in one screen for the same job. I want one consistent naming: every caller names the button text leftText/rightText and the handlers leftClickListener/rightClickListener. Every dialog must keep behaving exactly as it does now: same buttons, same dismissal, same follow-up actions.

In the slicing view helper, every MessageDialog2 is built with named arguments: a rightText or a leftText, and handlers passed as rightListener or leftListener. Examples are the "got it" notices, the prompt that dismisses and then calls startSlicing, the one that calls view.activity.finish(), the one that checks renderController.hideOutsideModels() before slicing, and mCancelDialog, which has only a left cancel button. The handlers are lambdas of the form (dialog, which) or (dialog, _) that dismiss the dialog and sometimes do more.

The trouble is not this file by itself. Across the project the same two buttons are named in many ways. Other screens pass negativeListener/positiveListener, cancelText/sureText, snsLeft/snsRight, negative/positive, leftClick/rightClick, or cancelListener/confirmListener. One activity even imports a separate CommonDialog. I'm settling on leftText/rightText for labels and leftClickListener/rightClickListener for handlers. Because Kotlin binds named arguments by name, every call site that uses an old name has to be renamed, or it will probably stop compiling once the dialog's parameter list is unified.

I could keep the old names working through extra overloads or aliases. I'm against it. These calls lean on default values and pass null positionally for the middle arguments. Several constructors with the same parameter types and defaults would be fragile to resolve, and they would keep the inconsistency alive. Switching the helper to positional arguments is also a bad fit: the nulls already make these calls hard to read, and the names are what say which button does what. So I rename the arguments and leave everything else alone. The positional message and null arguments, the lambda bodies, and the calls after construction stay as they are: setCanceledOnTouchOutside(false), the apply block and show().

Each handler must stay on the same side of the dialog. mCancelDialog has only a left button and keeps just that one. The one-button notices keep only a right button. In the other screens, the callers that used negative/positive or cancel/confirm names need the negative or cancel handler mapped to the left and the positive or confirm handler to the right. In the CameraImageListActivity case, I'm replacing the import with MessageDialog2 aliased as CommonDialog, so the existing CommonDialog(...) calls keep compiling under the new names. Any callers I haven't reached yet still need a look.

The main check is that every module compiles. Beyond that, a test or manual pass should confirm that each right button still does its job: startSlicing, showPurchaseDialog, finishing the activity, the hide-outside-models path, and the auto-scale choice. Left buttons in the slicing view helper should still only dismiss, and dialogs that had no left button should not gain one.